The ads skin overlay no longer lines up with the view model it binds to. The view model now exposes controls visibility, media restriction and play/pause button visibility as public flows under new names, and the title area takes its view model through a different setter. The overlay should keep showing the title, the restriction state and the play/pause button in step with that view model, so ads playback looks and behaves as before.

Today, when the view model is non-null, AdsSkinBinding reads getTitleVisible, getMediaRestricted and getButtonVisible and registers each result as a StateFlow through updateStateFlowRegistration at slots 0, 1 and 2. It also hands the view model to titleArea through setAdsViewModel. Those accessors and that setter no longer match the view model and title area API. The state is now published as getControlsVisibleFlowPublic, getMediaRestrictedFlowPublic and getPlayPauseButtonVisibleFlowPublic, and the title area takes setViewModel. So I point the three reads at the new flows and switch the setter. The registration slots, the null handling and the dirty-flag checks stay as they are. One real change in behaviour is that the title now follows the general controls-visible flow and not a title-specific one, so the title shows and hides together with the controls. I could add old-name aliases to the view model, but that keeps two names for the same state, and it is simpler to have one public surface.

A null view model must still clear both click listeners and pass null to the title area, so I need to check that setViewModel accepts null. I also need to find any other layout or caller that still uses the old getters or setAdsViewModel. A test should toggle each of the three flows and confirm that title visibility, the restriction state and the play/pause button update. It should also bind a null view model and confirm the listeners are cleared without a crash.